The report tests begin from a state the real app never reaches. The billing screen is built straight from the activity class, with no registered store, and the automatic-time setting is forced on. Individual tests then write the retailer's GSTIN or a user-access log directly into shared preferences and the database. Because of this, they do not show that a shop set up the normal way can produce these reports. The tests should start from the billing screen the app actually opens for a freshly registered store. Setup such as the GSTIN or users should go through the app's own Settings screens.

Right now `setUp` in the reports test base does three things. It forces `Settings.Global.AUTO_TIME` to 1, saves three invoices and an expense through `TelviniaDB` helpers, and only at the end builds `BillingActivity` with `Robolectric.buildActivity(...).setup()` and idles. That activity has no store behind it unless a test supplies one, so the subclasses fill the gaps by hand. The GST test builds a `Retailer` and `Store` and pushes them through `SnapSharedUtils.storeRetailerV2`. The shift test creates a `UserAccessLog` directly and calls `SnapBillingUtilsV2.onLogOut`. Those are internal shortcuts, so the tests can pass even when a registered shop could not get there.

A `Launcher` helper exists alongside this work. Its `start()` brings up the billing screen that the launcher opens after registering a store. I'll make that the first step of `setUp` and assign its result to `billing`. Because it probably throws checked exceptions, `setUp` has to declare `throws Exception`. Once that is in place, the `buildActivity` call, the trailing `idle()`, and the `AUTO_TIME` write all become redundant. They should go, along with the now-unused `Robolectric` and `android.provider.Settings` imports.

Ordering matters here. The billing screen now exists before the invoices are saved, rather than after. I expect reports to read the database when they are opened, not when the billing activity starts, so seeding afterwards should still be visible. That assumption is worth a look if any report turns out to cache at startup. The `@Config` qualifiers stay as they are. The class comment should say that the shop's day starts from the launcher's store and that the invoices come after.

For settings-driven setup, subclasses need a shared way to reach the Settings screens. I'll add a protected `openSettings(int row)` to the base class. It clicks `R.id.new_settings_fragment` through the shadow menu and asserts that the click was handled. It then finds the `SettingsFragment` in `R.id.content_framelayout`, performs an item click on its `drawer_list` at the given row, and returns the view of the child fragment in `R.id.content_frame`. This mirrors the existing `openReport`. The GST test can then use row 0, the general settings, to type the GSTIN and press save. The shift test can use row 1 to add a user.

The shift test also needs to bill during a shift it opens itself. For that, `saveInvoice` and `item` change from private to protected, so a subclass can save a cash invoice between log-in and log-out using the same checkout-like path as the fixture's own invoices. I won't add separate invoice builders, because the existing helpers already reproduce checkout faithfully.

The tests themselves should pin down a few things. General settings must show the GST field, and saving it must raise the "saved successfully" toast. The GST summary built from that GSTIN must still contain the same tax rows. The shift report must come from shifts made by real log-in and log-out, and an open shift must not be reported. Since `openSettings` asserts that the menu click is handled, a missing menu item will fail loudly rather than silently opening nothing.